The poll-results dispatch code holds the results of the session and network-table poll API calls in locals typed as fu7, an unclear type name. The rest of the API layer is moving to RxJava's Single for these calls. This file should declare those locals as Single so that it matches the API's return types, compiles against them, and reads clearly to anyone who knows RxJava.

In DispatchRunnable8, the session branch stores the result of createApi.getSessionPollResults in a local typed fu7. The network-table branch does the same with getNetworkTablePollResults. Each local then gets a getClass() null check and is wrapped with the success and error adapters. Two of the files that change alongside this one, OnAirApiCalls and SessionJoinUpdater2, are switching their API-call locals from fu7 to io.reactivex.Single. The BackstageApi methods probably return Single now or will soon, and if they do, keeping fu7 here would leave a type mismatch or at least an inconsistent, unclear name.

The smallest fix is to import io.reactivex.Single and retype the two locals. Everything downstream stays as it is: the adapters, the getClass() null checks, and the handlers built from this$02 and the ids. I'm keeping the raw Single rather than adding a generic parameter, because the wrapping classes around it still take unparameterised values and I don't want to spread type changes beyond this file. I still need to check that the wrapper classes that receive these values accept a Single. A test only needs to confirm that both poll branches still compile, subscribe and deliver results to their handlers.